When the main activity is recreated, for example after a rotation or process restore while a game is open, the open game is lost and a main menu is stacked on top of the fragments the system restores. The open game should survive recreation. Pressing back should then leave for a single menu, with only one view in the main container.

In onCreate, MainActivity always begins a transaction that replaces R.id.main_container with a new MainMenuFragment and commits it. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments from savedInstanceState. The unconditional replace then throws away the restored game fragment, or puts a second menu alongside whatever comes back. The user loses the game in progress, and back navigation can leave duplicate views in main_container.

The fix is to place the initial menu only when savedInstanceState is null, and otherwise let the restored back stack stand. I prefer this to checking findFragmentById because it states the intent directly.

One thing still needs a look: whether currentFragment gets set correctly for a restored fragment, since the activity probably tracks it through fragment callbacks.

A test should open a hard game, recreate the activity, and check that difficulty is still "hard". After leaving the game, it should find a MainMenuFragment as currentFragment and exactly one child in main_container.